On the messages list screen, a load that fails with one of the recognised error codes but returns no data shows the empty "no data" view instead of the failure view. A load that does return messages can still be hidden behind the failure view. Any returned messages should always be shown, and the failure view should appear only when nothing came back.

In `onFinish`, `activity.offset` is reset and then the branching goes the wrong way round. A null or empty `results` always shows `noDataLayout`, whatever `what` is. The check for the error codes (65542, 65545, 65544 and the rest of that condition) only runs when results are non-empty. So an error with no data looks like an empty inbox, and real data arriving with one of those codes is hidden behind the failure layout.

I'll flip the outer condition so that a non-null, non-empty list comes first and always shows `listView`, hiding the other three layouts. The code check then moves into the empty branch. Its failure handling stays as it is, and its fallback now shows `noDataLayout` instead of the list. I could reorder the inner checks instead, but flipping the outer test keeps the code list in one place and makes the rule clear: data wins. The offset reset stays where it is. A test should cover data with an error code (list shown), empty results with an error code (failure shown), and null or empty results with any other code (no-data shown).